A light the app keeps (remembered or connected earlier) can lose power, for example when the wall switch is turned off. The app should then drop it cleanly and send it nothing. When it is switched back on, the app should log in to it again by itself, so it works without user action.

I need to be sure the controller forgets a dropped light and then picks it up again. The test I want uses a SimulatedLight with SEC3 security. It switches the light on and runs 8000 ms so it logs in, then clears its received log and switches it off. After 20000 ms of run time, the light must not be connected, Lights.device for its address must return null, and it must have received nothing. Then I switch it on again, run 8000 ms, and check two things: the device entry reports "login" as true, and the light received "login".

I still need to read how the controller times out a device that stops answering. I also need to check whether anything keeps sending to it or keeps a stale entry that would block a fresh login. If so, the timeout path probably has to clear the entry and let a later scan log in again.